On the rental details screen, the after-sale call row shows each listing's own service number and dials it when tapped. It should instead show and dial the platform's single after-sale phone number, which the app already keeps in its stored settings. That way every listing directs users to the same support line.

In the origin-info block of RentingDetailsActivity, tvAfterSaleCallValue currently takes data.serviceMobile, falling back to an empty string. That value is used in three places: the label text, the body of the two-button "拨打电话" dialog, and the "tel:" URI passed to ACTION_DIAL. The wanted number is the platform phone, stored in SPUtils under the key "platform_phone". So all three places have to read that key with an empty default. If any one of them kept serviceMobile, the dialog would show one number and dial another. I'll reword the comment too, so it names the stored platform phone. Whatever writes "platform_phone" should probably still be checked to make sure it is filled before this screen opens. When it is missing, the label is blank and the dialer opens with an empty "tel:", which matches what an absent serviceMobile does today.

The existing UI test, aRentalShowsItsAfterSalePhone, expects the label to equal the house_details serviceMobile. That no longer holds, so it goes. A replacement would seed "platform_phone" and check that the label shows it.